On the booking confirmation screen, tapping the "Your information" card for an existing customer does nothing, so a customer can't fix their name or phone before booking. Tapping the card should open their details for editing. Saving a new phone number should ask for a verification code on a sheet that a drag or Back can dismiss. Once saved, the card and the stored customer should show the new details.

Today the contact-info delegate in BookingConfirmFragment gets an empty click handler, so the card is inert. I'll have it read the current state's yourInformation. When that is Existed, it navigates to the edit screen with EditYourInfoArgs built from the customer, using a FragmentScreen that doesn't clear the container so the confirmation screen stays underneath. Destination.screen() needs the same clearContainer = false, because the OTP step is pushed on top of the edit screen. OtpFlow should build its fragments through the phone/email lambdas so that the args reach them. The edit reducer also has to report a CustomerUpdate outcome, with content on success and error on failure. Without that the confirmation card, which is owned elsewhere, won't refresh after a save.

The test extends the existing confirmation flow and I want it to fix several behaviours. Tapping cardBackground opens the editor. Changing the first name and phone and pressing Save brings up "Verify your phone number". A drag of 30% of the window height leaves the sheet title where it was; it probably settles back. A further drag of 70% closes it. Save reopens the sheet, and Back closes it. Entering SIGN_IN_CODE ends with "Alexa Stone" and "(212) 555-0199" on the confirmation card, and the backend's customer-2 holds firstName "Alexa" and phone "2125550199". The flow then has to go on to Book, so returning from the editor must leave the booking intact.